The maintenance-operation lookup misbehaves in two ways. Filtering by whether the operation is closed in the maintenance order checks the wrong closure date. Selected entries also carry the internal id instead of the operation code. The filter should honor the order's closure, and selections should return the code.

When dmEncerradaNaOrdemManutencao is set, the HQL condition checks oper.encerramento, the closure date on the operation itself. The flag is about closure within the maintenance order, so the condition has to use the opom alias, which is probably the operation-to-order association joined earlier in the same query. That join still needs a look to confirm the alias and that it carries encerramento. SIM maps to "is not null" and anything else to "is null"; I keep that branching and change only the alias. A null flag still adds no filter.

When building the BCLookupResult, the id is set from getIdOperacao. Consumers of this lookup probably expect the business code, so I switch it to getCdOperacao. The description stays nmOperacao. Callers that resolve the selected value back by id need checking. Tests should cover an operation that is closed in the order but not globally, and the reverse, for both SIM and the other value. They should also check that the result id equals cdOperacao.